The polygon picker dialog wires its item clicks through two types with unclear names, l2.h_2 and o2.d_2, rather than through the recycler-adapter library the rest of the app uses. This stops the dialog from building cleanly against the real adapter API. Tapping a polygon should keep selecting it and clearing the previous choice, using the same click-listener types as the app's other dialogs and screens.

Today PolygonDialog sets a HORIZONTAL LinearLayoutManager on the recycler view, attaches a PolygonAdapter, and registers an anonymous d_2 whose onItemClick takes an h_2<?, ?>. Inside it reads the tapped PolygonBean and the one at tmpPos, then clears the old selection. PolygonAdapter probably extends the library's BaseQuickAdapter, which I should confirm. If so, setOnItemClickListener expects com.chad.library.adapter.base.listener.OnItemClickListener, and the opaque d_2/h_2 pair either fails to resolve or does not match that signature. I could keep the l2 and o2 types and make them line up, but that keeps a parallel API that nothing else should depend on. ClassifyDialog, ColorDialog and BaseAc are all moving to OnItemClickListener and BaseQuickAdapter<?, ?> directly, so using the library types here keeps the whole project on one API.

The click body stays as it is. Only the listener type, the parameter type and the imports change, so the selection behaviour should not shift. That includes tapping the item that is already selected at tmpPos. I still need to search for any leftover imports of l2 or o2 in other files. A check should confirm that the dialog compiles, and that tapping a polygon marks it selected and clears the previous one.